The field on a click event that points at the control that was tapped has a name that does not say what it is. That makes slot-click handling in the item screens harder to read. It should get a clearer name everywhere it is used, with no change in behaviour.

In this upgrade screen, the handlers for 1001, 1002 and 1003 read `button.handle` to pass the clicked control and its `clickedIndex` to `selectSlot`. For 1002, they also read it to index `materials` before calling `focusItem`. The same `handle` access appears in the gem inlay, dismantle, gem remove, item box and bag screens. I am renaming the field to `target` on the event type itself. Every reader then has to follow, or the build breaks. So this screen changes together with the others, and some files still need checking.

I could keep `handle` as an alias next to `target`, but then there would be two names for one thing. A plain rename is cleaner. Nothing else in these handlers changes. The `materials[...]` lookup keeps its current unchecked index, and the early `return`s stay where they are. A test should show that tapping each slot still highlights the same cell and focuses the same item as before.